Two behaviours of the record form have no test coverage. First, when a record with several attachments is opened for editing and one file is removed, saving should also remove that file from the record's server-side attachments, not only from the form. Second, on the new-sale page reached by scanning an unsold card, typing a phone number and leaving the field should fill in the customer who has that phone, together with the customer's address. Both are easy to break without anyone noticing, so each needs a regression test that walks through it the way a user would.

The attachment test stops too early. It creates an "附件寻宝卡" record with three files, splits the saved c__fujian value on "|||" to check there are three entries, and checks that the value starts with the fake server's /files/ address. It never reopens the record. So nothing checks that the edit page lists the existing files, or that deleting one there reaches the server. I want to extend that same test rather than write a new one, because it already has the record and the three notes.

I plan to look up the record's e__xbkId and open it with editRecord. Then I wait until the AttachmentComponent's flow layout has four children, which should be the three files plus the add button, and confirm the name of notes[1] appears. Next I click multimedia_attach_delete on the first child, save, and wait for the activity to finish. I could re-read c__fujian and count entries again, but the attachment rows are what the record page actually lists. So I count the "Attachment" records whose objectId-value equals the id and expect two. That ties the deletion to the relationship instead of the display string.

For the sale page, I open GenericActivity the way the sale scan does: entity e__sk, relativeId 801-0001, isScanCodeWithUnderDeposit true, and NEWPAGE. I check that the title is "新建售卡", type "021-60000001" into c__dianhua, and clear focus on its EditText. Clearing focus is how a user leaves the field, so it exercises the real trigger rather than calling a lookup method directly. The fill-in is asynchronous, so I wait until the c__kehu lookup's id value becomes "002-0001". Then I assert that its display value is "上海远航贸易" and that the c__dizhi LocationComponent's text is "上海市浦东新区世纪大道100号". Reading that text needs a new LocationComponent import.

These assertions depend on the fake server's data. It needs a customer 002-0001 with that phone and address, and a card 801-0001 that can open an unsold sale. That fixture data still needs a look and probably has to be added or adjusted. The coupon hint test moves to entity id 869-0001 and now checks the coupon's record page for "满500元可用" and "会员奖品详情", which suggests the fixtures are changing anyway, so I'll keep the ids consistent across tests.